The coroutine classes across the app, including ReloadCoroutine in the export dialog package, type their continuation and scope parameters with opaque names like kn.g_2 and ao.y_2. These names say nothing about what the values are, which makes the classes hard to read and review. I want them to use the standard Kotlin coroutine types instead, with no change in behaviour.

ReloadCoroutine extends mn.h_2 and implements qn.p_2. Its constructor takes the dialog, a continuation typed kn.g_2 and the $isFirstInit flag, in that order, and passes arity 2 to super. k rebuilds a fresh instance from a new continuation. j casts its first argument to ao.y_2 and its second to kn.g_2, calls k, then runs p with hn.m_2.a. The cast targets and signatures hide that these are really a Continuation and a CoroutineScope. So I retype them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, the same way the sibling coroutines (ExportDialogCoroutine, OpenSettingsTask, ReloadSuspend and others) are being converted.

I keep the argument order exactly as it is. The comment notes that the flag comes after the continuation here, unlike elsewhere, and callers probably rely on that order. The superclass and interface stay as they are, and so does p(hn.m_2.a). For this to compile, mn.h_2's constructor and its abstract k must accept and return Continuation, which I still need to check. A test should confirm that k carries $isFirstInit and the dialog over to the new instance.